The list adapters still pass raw integers to setVisibility, such as 0 and 8, and compare getVisibility() against 0. In MultiModeListAdapter the category, subcategory and filter rows show or hide their icons with literals that mean nothing unless the reader already knows Android's values. Other adapters and callbacks have the same habit and carry comments like "8 is View.GONE" to make up for it. The visibility calls should state their intent through the named View constants, so that readers and reviewers can see at a glance what is shown and what is hidden. Behaviour must not change.

In MultiModeListAdapter, getView builds rows for several modes. For a category row it hides one child view with setVisibility(8) and shows or hides rowViews.icon with a ternary of 0 or 8, based on checkedStates for the category id. The subcategory branch sets checkIcon the same way, with an inverted condition that yields 8 or 0. The filter branch sets iconView from the parsed getFilterListValuesId. Each of these literals is View.VISIBLE (0) or View.GONE (8). Because the code uses numbers, a reader has to translate them, and the negated ternaries are easy to misread.

My fix is to swap each literal for its View constant and to keep every condition and branch order exactly as it is. So the "!checked ? GONE : VISIBLE" forms stay inverted. I could rewrite them as "checked ? VISIBLE : GONE" to make them tidier, but that makes the edit a logic change as well as a naming one, so I'm leaving the structure alone. Since the constants compile to the same ints, the runtime behaviour stays the same. View is presumably already imported here, because the class casts findViewById results and uses View for rows, but I still need to confirm that it compiles.

The same cleanup belongs elsewhere. ItemListAdapter toggles its badge, frame and progress views with the same literals. The Kotlin CompanyImageCallback, BannerTaskRunnable and AddAdCategoryAdapter need an android.view.View import before they can use the constants. ClickAction compares getVisibility() == 0, which should become View.VISIBLE. I should also drop the comments that exist only to decode the numbers, such as "8 is View.GONE", and keep the parts that explain real behaviour, such as resetting recycled holders.

There is no new logic to test. A reasonable check is that for each mode a checked id leaves its icon visible and an unchecked id leaves it gone, and that the extra child in the category row is always gone. That pins down the fact that the inverted ternaries still map the same way. A search for setVisibility with a bare 0, 4 or 8 should come back empty once the work is done.